The poker paytable label formatting has a redundant branch: multipliers of 100 or more and those from 10 up to 100 take separate paths that both produce the same whole-number "x" string. Collapse it so the intent is obvious, with the displayed labels unchanged.

In PokerScreen's paytable loop, each row's multiplier comes from PokerMenu.pay(r, rtp). The label string is built with a nested ternary. At m >= 100 it formats "%.0fx". Otherwise, at m >= 10, it formats "%.0fx" again. Anything else gets "%.1fx". The first two arms are identical, so the outer test adds nothing, and a reader is left wondering whether some difference was meant. The same pattern appears in the Plinko bin labels, and I'm tidying that one the same way.

I'm reducing this to one condition: m >= 10 prints as a whole number, and anything below prints with one decimal. The output is the same for every input, including exactly 10, exactly 100, and values just under 10 that round up to "10.0x". Nothing else in the row changes, so the highlight fill and colours stay as they are. A test could check that 9.95, 10, 99.5 and 250 produce the same strings before and after.